The branch referral provider still reaches the application through an accessor that the app's Application class no longer offers. It should use the single remaining static accessor, so the code compiles again and Branch can still tell the splash when initialization finishes.

In start(), BranchReferralProvider reads the Branch key string from DreamApplication.getApp(). In the init callback it calls DreamApplication.getApp().onBranchInitFinished() after pushing the referral params when there is no error. DreamApplication now exposes only getInstance() as its static accessor, and it has onBranchInitFinished() as an instance method that forwards to onConfigLoaded(). Because getApp() is gone, this file will not compile. Other callers, such as the leaderboard data source, are moving to getInstance() in the same way, and the CleverTap wrapper is dropping getAppContext(). I am switching both call sites to getInstance(). I am not adding getApp() back as an alias, because the point is to have one way to reach the application.

The behaviour should stay the same. The key is still read from the same R.string.branch_key, and the finish notification still runs inside the try block whether or not there was an error. One thing to watch is that getInstance() returns a static field that is set when the application is created, so start() has to run after that. That ordering probably already holds. A useful test is to confirm that the splash gets its config-loaded signal both after a successful Branch init and after an error callback. I still need to search the rest of the project for any other uses of getApp().